The discount screen publishes its selected coupon through single-letter calls on the event bus, `org.greenrobot.eventbus.c.a().c(...)`, that don't match the library's public API. The app's other event posting also uses this style. The discount screen should post through the normal EventBus API so events compile and reach subscribers.

Right now, DiscountFragment sends a PairInfo in two cases. One is after a coupon is chosen, where it carries the coupon number and type. The other is on the confirm click, where it carries the trimmed text and type. Both go through `org.greenrobot.eventbus.c.a().c(...)`, which is unclear and probably doesn't resolve against the real EventBus class. The same thing happens elsewhere in the app. Some places use `EventBus.a().d`, others `getDefault().c` or `.d`. AppUpdateDialogFragment even imports `c` directly. All of these should become `EventBus.getDefault().post(...)`.

I'll keep the fully-qualified form in this file so no import change is needed. The payload stays the same, and so does the order relative to navigateBack() and finish(). The post still happens before the screen closes. Other files need the same swap, and the remaining odd calls such as `Logger.a` still need a look. A test should check that subscribers receive PairInfo with the right coupon number or text and type from both paths.